The screen text dump lists only the words in text views. It skips buttons that show an icon instead of a label, so the listing leaves out controls a user can see and tap. Such buttons should appear in the dump, marked so they stand apart from plain text.

The texts method walks the view tree top to bottom. It skips any view that is not VISIBLE and appends a TextView's text when that text is non-empty. It then recurses into ViewGroup children. An image button or an icon-only view has no text, so it leaves no trace, even though it is on screen and tappable. The only thing such a view offers as its word is its content description. So I fall back to getContentDescription when a view yields no text, and wrap the description in brackets so a reader can tell a button from a label.

I make it an else branch. That way a TextView with text is still printed once, by its text. A TextView with empty text can still fall through to its description. A null description prints nothing, as before. Children are still visited either way. I also update the doc comment to say buttons are now included.